Decoding a QR code from a saved image file, as the album scan does, cannot be relied on when the code runs under the JVM test setup with native graphics. A PNG holding a QR code should decode back to its exact text, and a blank image should end in the failure callback. Without that, this scanning path has no automated test coverage.

Right now the decoding routine first reads only the image bounds with BitmapFactory.decodeFile and inJustDecodeBounds. It doubles sampleSize until both sides fit within MAX_SIDE (1080). Then it decodes the bitmap with decodeFile again, feeds the pixels into an RGBLuminanceSource, and retries with GlobalHistogramBinarizer if the first attempt fails. The file-path entry point is probably what misbehaves under Robolectric's native graphics mode, while the stream-based decoder works there. So I'll open the file myself with FileInputStream, close it with use, and hand it to BitmapFactory.decodeStream. A small private decodeFile(path, options) helper keeps both calls the same. The sampling loop, the null return on a failed decode, and the binarizer fallback all stay as they are.

One behavioural edge matters. BitmapFactory.decodeFile returns null for a missing file, but FileInputStream throws FileNotFoundException. I still need to check that whoever runs this routine catches exceptions and routes them to the failure callback rather than crashing the thread. A fresh stream per pass is fine, because the bounds pass and the real decode each open their own. The test should write a 240×240 QR for "yy:share:10086" and a plain white bitmap as PNGs into a temporary folder. It should then confirm that DecodeImageHelper.decodeImage returns the text for the QR file and calls the failure callback for the blank one. I should also check whether that helper shares this decoding logic or needs the same fix.